In TemplateView, some names are unclear or misspelled. The random-x helper is spelled getWithRandom even though it is based on the view's width. A touch handler keeps the view's size in the terse locals ch and cw. The helper and the locals should get readable, correct names without any change in behaviour, so the code is easier to read and maintain.

This is a pure rename. getWithRandom takes Math.random() times getWidth() and caps the result at getWidth() - getWidth() / 4.0F. Its Javadoc already describes it as a random x within width times 3/4. "With" is a misspelling of "Width", so I am renaming it to getWidthRandom. A private rename cannot reach outside TemplateView, but every call inside the class has to be updated or it will not compile. I still need to search the file for those call sites. I am also checking for reflection or string lookups of the old name, which seem unlikely.

In the touch handler, ch and cw take v.getHeight() and v.getWidth(). The comments there talk about an armed view, so I am calling these overlayHeight and overlayWidth. Every later use in that block has to follow the new names. I also need to make sure they do not shadow any field or outer local with the same name. Nothing in the logic changes, so no new test is needed. The existing behaviour, such as the 540 cap for a 720-wide view, should hold exactly as before.